The create-new-password submit path launches its coroutine through a scope helper from analytics.core instead of the standard AndroidX lifecycle view-model scope. Submission should launch in the view model's own lifecycle scope, consistent with the other form bindings, so work is tied to the view model's lifecycle.

When the password state is Valid, the click handler sets loading to true and then launches SubmitPasswordCoroutine on viewModel.dispatcher with CoroutineStart.DEFAULT. The scope comes from analytics.core.ViewModelScope.of(viewModel). That is a helper in an unrelated analytics package, and its behavior on view-model clearing still needs a look. The sibling bindings (forgotten password, register, OTP, 2FA, login, vehicle naming) are moving to androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is cancelled when the view model is cleared, so this binding should follow.

I only swap the scope argument. The dispatcher, start mode, coroutine object, and the ordering of setLoading(true) before launch all stay the same. An invalid password still leaves loading untouched. I use the fully qualified name, as this file already does, so no import needs to change. Once all usages are gone, the old helper may become removable. That needs a project-wide check. A test should pin down that submitting with a Valid password sets loading before launch, that the coroutine runs in the view model's scope, and that clearing the view model cancels it.